PrimaryRecord and SecondaryRecord are two copies of the same value-holding class, with the same field, constructor, equality, hashing and printing written out twice. Keep one shared implementation, but still have each kind equal only to records of its own kind, and print under its own name.

Today PrimaryRecord is final. Its equals uses instanceof PrimaryRecord and its toString hard-codes "PrimaryRecord(value=...)". SecondaryRecord repeats all of that for its own type. I want SecondaryRecord to extend PrimaryRecord and inherit the value field and these methods, so PrimaryRecord can no longer be final. That breaks two things. With instanceof, a PrimaryRecord would call itself equal to a SecondaryRecord holding the same value, and the two directions would agree, which breaks equality only within each kind. So I compare getClass() exactly and check for null first. The cast after that is safe because the class matches. The toString takes its name from getClass().getSimpleName(), so each kind still prints its own label. The hashCode can stay value-based, since unequal objects may share a hash.

Tests should pin down that a PrimaryRecord and a SecondaryRecord with the same value are unequal in both directions. Records of the same kind with equal values must be equal and have equal hashes. equals(null) must return false, and each kind must print its own name. Any other code that relied on PrimaryRecord being final, or on the two classes having no relation, still needs a look.